The share dialog's Java helpers (its share threads and handlers) read the dialog's activity, texts, dialog instance and mode as plain fields, but Kotlin exposes them only through accessors, so that code cannot reach them. The dialog should also inflate the share layout instead of the service layout.

ServiceDialog declares activity, title, content, copyText, footer, dialog and mode as ordinary Kotlin var properties. Java sees only getters and setters for these. The share threads and handlers are written in Java and access the members directly by field name, so they do not compile against this class. I am annotating each of the seven with @JvmField rather than rewriting the Java callers to use accessors. The fields have no custom getters or setters, so nothing is lost by exposing them, and the Kotlin side stays the same. A short comment will explain why they are fields.

show() currently inflates R.layout.dialog_service. The click wiring looks up ids such as R.id.dialog_send_friend, which probably belong to the share layout, so I am switching it to R.layout.dialog_share. I still need to confirm that every id used in show() exists in that layout. Otherwise findViewById returns null and the click wiring fails. A test should open the dialog in each mode and confirm that it inflates and that the Java share path can read title, content and copyText.